ScreenContent still refers to the scroll-state type by the unclear name `l0_2`. That happens in its constructor and in the cast where it forwards the stored value to the screen composable. Readers cannot tell it is Compose's ScrollState. The code should use the real foundation type name, in line with the wider effort to replace unclear Compose type names across the project.

ScreenContent is a Function2 lambda holder. Its kind-2 constructor takes a NetworkState, several callbacks, a NewsCategoryEntity and a scroll state, and parks them in loosely typed slots like data1 through data6. When invoked, it casts them back and calls the screen function. The scroll state is typed as `androidx.compose.foundation.l0_2` in both the constructor signature and the cast of `data6`. That name says nothing about what it is. The sibling classes being updated alongside, such as AbsSearchInfoComposable's NoteEditor call, use ScrollState for the same kind of argument.

I'll change the import to `androidx.compose.foundation.ScrollState` and update both uses. The slot layout stays as it is, so the odd ordering noted in the class comment (onRetry in data2, onBack in data3, newsCategory in data4) is untouched. A wider rename of the slots would be churn and outside this task. The receiving composable's parameter probably needs the same type, and any caller constructing ScreenContent must pass a ScrollState. Both need a look. A compile of the module is the real check, plus a quick test that invoking kind 2 forwards the scroll state without a ClassCastException.